The room screen contracts have method names that don't match what the methods do, and it keeps causing confusion. "setLinkMicAllowed(false)" actually leaves the room. "onActivityStart" quietly leaves the room and ends link mic. "onActivityPause" and "onActivityStop" show and hide the close button. "isLinkMicActive" reports whether the room is secret. The viewer callbacks "joined/left/state changed" really open the link-mic dialog and show or hide the close-link-mic button. Each method should be named for what it actually does so callers can read the code correctly. Runtime behaviour must stay exactly the same.

The viewer activity implements BaseRoomInterface and ViewerActivityInterface, and almost none of the names describe the behaviour. setLinkMicAllowed ignores its boolean and calls presenter.onExitClicked(). It is used by the back key, the close button, the end view's back listener, an empty push list, and the fragment's kick and leave callbacks, so it is the room-exit path. onActivityStart calls presenter.leaveRoom(false) and presenter.endLinkMic(false). onActivityPause and onActivityStop only toggle closeButton visibility. isLinkMicActive returns secretRoom. The base fragment passes that value into sendMessageFragment.showWithParams, which makes that call read as though it passes a link-mic flag.

On the viewer side, onViewerJoined builds or reuses the ToLinkMacDialog. onViewerLeft and onViewerStateChanged are thin wrappers around showCloseLinkMac and hideCloseLinkMac, and those two already exist as public methods on the activity. The lifecycle-style names are the worst part. When I switch rooms, the activity calls onActivityPause() just to make the close button visible again, and that reads as if it were driving a lifecycle transition.

I'll rename each contract method for what it does. setLinkMicAllowed becomes exitRoom and onActivityStart becomes leaveRoomQuietly. onActivityPause and onActivityStop become showCloseButton and hideCloseButton, isLinkMicActive becomes isSecretRoom, and onViewerJoined becomes showLinkMicDialog. For the two wrappers I won't invent new names. I'll promote showCloseLinkMac and hideCloseLinkMac into ViewerActivityInterface, mark the existing activity methods with @Override, and delete onViewerLeft and onViewerStateChanged. That removes a level of indirection with no behaviour change. I'm keeping exitRoom's boolean parameter for now, even though the implementation ignores it. Dropping it would touch every call site's signature, and I'd rather keep this a pure rename. Whether that parameter is needed at all is a separate question.

Every call site moves with the names. In the activity that means the close button and back key handlers, the end-view listener, the single-room case in the list refresh, the empty push list path, and the room-switch code. In BaseLiveRoomFragment it means onKicked, onBanned, onKickedOff, onLiveClosedByAdmin with their confirm callbacks, onLeaveRoom, and the showWithParams argument. In ViewerLiveRoomFragment it means the link-mic type 0 branch and the two panel show and hide callbacks, which now call hideCloseLinkMac with hideCloseButton and showCloseLinkMac with showCloseButton. The onKeyDown comment should name exitRoom too. The other implementer of BaseRoomInterface, presumably the host-side activity, also needs a look and the same renames, or the build breaks. The same goes for any other code that calls these methods through the interfaces.

The main risk is swapping a show/hide pair. onActivityPause maps to showing the close button, and onActivityStop maps to hiding it. onViewerLeft maps to showCloseLinkMac, and onViewerStateChanged maps to hideCloseLinkMac. I'll check each mapping against the old method bodies rather than the names. I also need to keep the fragment's call order within each callback unchanged. The room-switch path must still make the close button visible after closeLinkMac().

A test should confirm that behaviour is identical. The back key and close button should still end in presenter.onExitClicked(). Banned, kicked-off and admin-closed events should call leaveRoom(false) and endLinkMic(false) before the dialog, and confirming should exit. Opening the bottom panel should hide both the close-link-mic image and the close button, and closing it should show both. The send-message fragment should still receive the room's secret flag. Type 0 in the link-mic check should still open the reused dialog.